In XMLElement, getAttributeInt and getAttributeBoolean store the looked-up attribute in a local called "temp", which says nothing about what it holds. I want a descriptive name so the parsing logic reads clearly. Behaviour must stay exactly as it is now.

Both typed accessors call getAttribute(name) and put the string in a local named temp. getAttributeInt returns 0 when the string is empty and otherwise returns Integer.parseInt of it. getAttributeBoolean returns false for an empty string, true for "1", false for "0", and otherwise whatever Boolean.parseBoolean gives. The name temp hides that this is the attribute's raw value, so I am renaming it to value in both methods. I am not pulling the empty-string check into a shared helper, because the two methods return different defaults and a helper would add indirection for very little gain.

This is a pure rename of a method-local, so nothing outside these methods can see it and no callers change. The edge cases stay as they are. Empty still gives 0 or false, and a non-numeric string still makes parseInt throw. A test should lock in those results: "" gives 0 and false, "1" and "0" map to true and false, "true" parses as true, and "42" gives 42.